On devices whose language uses a comma as the decimal separator, such as German or French, amounts on the business app's screens break. Screens format amounts with the default locale and then parse them back as numbers, so a comma-formatted value fails to parse. Numbers should keep a decimal point whatever the device language, and still do after the user changes language at runtime.

Right now the application class only sets up the Volley queue, the progress HUD and the connectivity receiver in onCreate. It never touches the locale, so the default FORMAT locale follows the device. The trouble comes from the screens, which probably use String.format or similar with the default locale and then feed the result into a number parser expecting a dot. Fixing every screen would mean hunting down each format and parse pair. Pinning Locale.Category.FORMAT to Locale.US once in onCreate is far smaller, and it leaves the DISPLAY category alone, so UI language and resources still follow the device.

One edge case is that Android may reset the default locale when the system configuration changes, for example when the user switches language. So I also override onConfigurationChanged, call super, and set the FORMAT default again. Locale.Category needs API 24, so the minSdk still needs a look. A test should switch the device to a comma-decimal locale, trigger a configuration change, and check that formatting then parsing an amount round-trips with a dot.